When `setDSTableDefintionRelationship` is given a data collection or table definition that cannot be found, it returns false but leaves the sandbox transaction open. A later call in the same session then breaks. A failed lookup should end cleanly, with no transaction left open.

The method always calls sandboxClient.beginTransaction(). It commits only when both the DataCollection and the DSTableDefinition are found. If either is missing, it returns false without committing or aborting. The comment even records this. The catch path that raises the "NewRepos_UNABLE_SET_RELATIONSHIP" error does not roll back either. So any early exit leaves the client inside a transaction, and the next operation on that client runs into it.

Aborting separately in each failure branch would miss the exception path. I'll add a finally block instead. It checks sandboxClient.isInTransaction() and calls abortTransaction() only when a transaction is still open, so after a successful commit it does nothing. It swallows any exception from the abort so the original result or error is what surfaces. I'll also update the comment to say an unfound lookup aborts. The test should call the method with an unknown collection rid, assert false, then make a valid call on the same client and assert it succeeds.